Fragment screens disagree on how they navigate. Going back is called popBack in one screen, goBack in another, and onBackClick or onBackPressed elsewhere. Opening a screen goes through startFragment, and the host activity is read from a field named mActivity. This makes screens hard to read side by side and easy to get wrong when one is copied from another. All fragments, including the regional space design screen, should use the shared fragment base's single set of navigation calls and its host-activity reference, so back, open, replace and dialog contexts work the same way everywhere.

In this fragment, both btn_appoint and btn_goback call popBack(). The argument check in init also calls popBack() and returns when KEY_ID was stored as null. The edit-scene, preview and save paths push EditSceneFragment, LoginFragment or SpacePreviewFragment with startFragment(), and the function picker builds its TextListDialog from mActivity. The sibling fragments each use their own name for the same action: LoginFragment has goBack() and launchWithPop(), SingleWallDesignFragment has onBackClick(), and ExhibitionLiveFragment calls onBackPressed() from its back icon. The behaviour is meant to be the same, but the names drift from screen to screen.

I will call the base class's navigation methods directly: pop() to go back, start() to push a screen, and startWithPop() for the login-to-edit replacement. I will use _mActivity wherever the host activity is needed. The alternative is to keep the per-screen helpers as thin wrappers over the base. That leaves the same naming drift in place, so I am not doing it. Each call site keeps its existing conditions. The login-state branching, the empty-list toasts and the early return after pop() in init all stay as they are. Only the callee names and the host-activity field name change.

Some things still need a look. I need to confirm that the old helpers did nothing beyond the plain pop or start, for example any extra cleanup in onBackPressed, before treating the swap as behaviour-preserving. Other fragments and the base class have to move at the same time so nothing still refers to the old names. Tests should check four things. Both back buttons leave the screen one level. A null KEY_ID closes the screen without touching caseFunctionVOList. A logged-out preview or save opens login. After logging in with a code, back from the edit scene does not return to login. The function picker dialog should also still show.